The Stats class runs a query for every figure it reports: averages, sums, counts, dates, calorie needs and per-sport values. Only getWeekDuration closes the cursor it opens. Every other method returns and leaves its cursor open. The statistics screen calls many of these methods each time it shows, so unclosed cursors pile up against the private training database. Over time this can cause resource warnings or failures. Every statistics query should release its cursor before it returns. The values returned must not change, and the class comment should say that cursors are closed.

Each public method in Stats queries trainDb and keeps the Cursor in a local variable c. It iterates or reads a count, builds a result, and returns. The class comment says that only getWeekDuration closes its cursors, and the code matches that. getTrainingCount returns c.getCount() directly. The others compute a float, long, int or formatted string and return it with c still open. Android reports leaked cursors when they are garbage collected, and open cursors hold database resources. The statistics screen probably calls most of these methods in a row, so the leak grows every time it is shown.

The smallest fix is to call c.close() in each method after the cursor's last use and before the return. In getTrainingCount and getTrainingCount(int id) the return expression reads the cursor itself. There I first store c.getCount() in a local int, then close, then return the local. A try/finally around each body would also close the cursor when an exception is thrown, but it would re-indent every method. The code has no exception handling around these queries now, and I want the behaviour identical on the normal path. So I use explicit closes at each exit point.

The branching methods need the most care. The calorie-need method, which computes 10*weight+6.25*height-5*t+s, has two returns: one inside the if that returns i and an else that returns 0. Both paths need a close, so the bare else becomes a braced block that closes and then returns 0. In the method that ends with s = "-" in an else, and in the day-difference method, c.close() goes after the last read and before the single return. In the day-difference method the date string is parsed from the cursor first. In the speed method, sumDuration comes from the cursor but getSumDistance(id) opens and closes its own cursor. Closing c at the end is still correct because nothing reads c after that call. In the distance-summing method that builds Training objects and checks getSport().getHasDistance(), I close only after the loop.

I need to check that nothing reads c after I close it. In every method the return expression uses only locals that were already computed: avgKcal, h/mins/secs, sumKcal, count, s, days, sum, avgDistance, sumDistance, avgSpeed. The rounding (Math.round(x*10)/10 and the avgSpeed*36000 scaling) stays exactly as it is, so callers see the same values. getWeekDuration already closes its cursors, so I leave it alone.

The MapMaker change in the same effort follows the same idea: it closes its cursor and the database at the end of initialize and guards against an empty points array. Stats keeps using the long-lived trainDb field, so I close only cursors here and not the database. Whoever owns trainDb is responsible for closing it. That probably needs a look at the activity that constructs Stats. I update the class comment to say that every query closes its cursor before returning.

A test should pin down two things. First, each public method returns the same value as before for a fixed dataset. That includes an empty trainings table, where the average methods fall back to 0 and the first-training method returns "-". Second, no cursor stays open afterwards. On a device this can be checked with StrictMode's leaked-closable detection while the statistics screen is exercised. In a Robolectric-style test, spying on the returned cursors and checking isClosed() after each call would show that every exit path, including the calorie-need method's 0 branch, releases its cursor.